User data handling is being moved from `UserDataManager` to a shared user-data store. Any code that still calls the old manager keeps two sources of user state. The TV navigator has to go through the store too, so that returning to the main screen after logout does not carry the previous session's user data.

TvNavigator's openMainScreen clears user data through `UserDataManager.clear()`. It then logs out via WsUtilsKotlin, stops playback and opens the main screen. The doc comment says the goal is that the screen does not start with the previous session's state. The other callers, MobileNavigator, LoginUtils, WsUtils, ImageUtils and the TV secondary action row, are moving to `unnamed.UserDataStore`. If TV keeps calling the old manager, the logout path could clear a different store than the one being read. The fix is to swap the import and call `UserDataStore.clearDatabase()`. It is the same call MobileNavigator and LoginUtils now make, so I use it instead of keeping a TV-only wrapper.

The order stays the same: clear first, then logout, stop playback and open the main screen. I still need to check whether clearDatabase is synchronous, because openMainScreen relies on the data being gone before the next screen reads it. A test should confirm that after openMainScreen, reads from the store, such as follow state or canRecord, return empty or default values.